The privacy policy screen no longer builds because the view model now exposes its view state and the consent-checkbox flag through accessor functions instead of properties. The screen should build again and behave exactly as before: same state handling, same consent warning.

Right now `observeViewState` reads `viewModel.state` as a property and observes it with `viewLifecycleOwner`. The consent click handler sends `GrantPolicyConsent` and then reads `viewModel.isCheckedPrivacyPolicyGrant.value`. The view model probably now exposes both as functions returning the same observable holders. Other call sites are moving the same way, such as `BuzzAdBenefitBase.getInstance()`, so the fix is to call the accessors, not to add property shims back to the view model. The surrounding logic stays as it is.

The consent check matters most. It runs straight after the grant intent is sent, and only an explicit `false` shows the warning animation. A `null` value must still not show it, so I keep the `== false` comparison rather than turning it into a negation. A test should check two things: a `ToggleCheckbox` state still toggles the checkbox, and `noticeNeedToCheckBoxWithAnimation` fires only for `false`, never for `null` or `true`.